The login-event, login and logout subscriptions in the settings screen, and the same kind of subscriptions in the login, register and password screens, are built on a subscriber type from io.reactivex.subscribers that is named only `c`. The name is unclear and probably does not resolve against the RxJava library. These screens should use RxJava's standard disposable subscriber so they build and stay readable.

Each subscription in SettingFragment creates an anonymous subclass of io.reactivex.subscribers.c, overrides onNext (and probably onError and onComplete), and passes the result to addSubscribe. addSubscribe probably collects Disposables for cleanup when the fragment goes away, so the subscriber has to be both a Subscriber and a Disposable. RxJava 2's DisposableSubscriber is exactly that. Swapping the base class keeps every overridden body as it is, including the null check on the event, the result code check after login, and the "登出成功" toast after logout. I could rewrite these as lambda subscribe calls, but that would touch all the callback bodies for no gain.

Here the type is written fully qualified, so only the class name changes. In RegisterNextFragment, ChangePayPwdFragment, DocumentCertifiedFragment and FindPasswordFragment the `c` import also has to become DisposableSubscriber. LoginFragment uses the qualified name, like this file. The chained `.a(...)` calls in this file are also unclear, where the other screens use compose and subscribeWith, so they still need a look. A check should confirm that the screens compile, that a LoginSettingEvent posted on RxBus2 still reaches onNext, and that the subscriptions are disposed when the fragment is torn down.